The adapters still read row maps through the BusiUtil helper, while the rest of the app is moving to the common CommonUtil2 utilities. The Bluetooth device list should read device name and IP through the shared helper too, so one lookup routine serves every adapter.

BluetoothDeviceAdapter builds each row by pulling "deviceName" and "deviceIp" out of the data map with BusiUtil.getValue, then puts the name in device_name. Other adapters and activities in this migration (PayRecordAdapter, BuyDetailAdapter, ProductItemClickListener, SaleSettlementActivity) are all switching from BusiUtil to CommonUtil2.getMapValueIgnoreCase. That leaves this adapter as a holdout on the old helper, so I am moving it over to match. It is a two-call swap plus the import. The view lookups and setText stay as they are.

The name suggests the new lookup ignores key case. That matters if the device map keys come in different casing, say "devicename". I should check that getMapValueIgnoreCase returns the same thing as BusiUtil.getValue for a missing key, probably an empty string rather than null, because setText and any later comparison on the IP depend on it. A test should fill a map with exact-case and mixed-case keys and confirm that the name and IP come back correctly. It should also confirm a missing key gives the same fallback as before.